Subclasses of HotKeyPanel want to trace through a `trace` member of the panel, and trace calls written that way do not compile today. The panel should offer that member, with the trace class already imported, so those subclasses build and their trace output works.

HotKeyPanel already imports AppearanceManager but not CommonTrace, and it has no trace-related field. Subclasses that call the static CommonTrace methods through a `trace` reference, rather than on the class name, have nothing to resolve that name against unless each one declares its own. The other classes in this group, such as RunstatsTablePanel and PerfAutoCfg, only use a method-local CommonTrace that is created when CommonTrace.isTrace() is true and is otherwise null.

The fix is a protected CommonTrace field on HotKeyPanel plus the import. I am not editing every subclass to add a local variable. The field stays null by default, which is fine because the calls are static and do not dereference it. Static calls through the field stay valid Java even when it is null. Nothing in the panel's current behaviour depends on the field. A test only needs a subclass that calls static CommonTrace methods through `trace` to compile and run.